The transfer accounts list styles its text views through a free-standing helper called as applyStyle(view, style). That form reads inconsistently next to code that calls methods on the view itself. It also makes it easy to lose track of which view a style applies to. The title, account rows, account-type rows and the manage-accounts link should use the receiver-style call on the view. Appearance and behaviour must stay exactly the same.

Today TransferAccountsView styles its views in four places with the two-argument applyStyle(view, style). These are the title text (HeaderMediumTextStyle), the title and subtitle of each account row and each account-type row (DarkGrayMediumStyle2 and MediumSilverChalice11Style), and the manage-accounts text (BluePressableTextStyle). Nothing is broken visually. The problem is that the call shape differs from the receiver-based form the project is probably moving to. The surrounding transfer modal code is also being reshaped at the same time, so this file should follow the same conventions.

I'm switching each call to view.applyStyle(style), keeping the same view and the same style constant at every site. I need to confirm the receiver form exists as an extension on TextView, or on View, with the same semantics as the old helper. I also need to check the import resolves to it and not to something with a different signature. If the old helper ends up unused here, its import should go. Inside the let blocks, "it" is the TextView, or the row binding for the rows. So it.applyStyle, it.title.applyStyle and it.subtitle.applyStyle point at the same targets as before. Click listeners, setText and the addView layout params stay untouched.

Because this is a pure refactor, a test only needs to pin down that each styled view still ends up with the same text appearance as before. A simple check is to inflate the view with a couple of accounts and account types, then assert on the text colour or size of the title, a row subtitle and the manage link. A screenshot comparison would also work.